Tidy up SmeltRegistry's recipe scan. It currently names FurnaceRecipe, BlastingRecipe and SmokingRecipe with fully qualified org.bukkit.inventory names in its instanceof checks but with short names in the casts. That inconsistency is noise, and the checks should read like the rest of the file.

The recipe loop in SmeltRegistry walks the server's recipes. For each furnace, blasting or smoking recipe, it resolves the input through materialFromChoice and records input to result type in smelts. The instanceof tests spell out org.bukkit.inventory.FurnaceRecipe, BlastingRecipe and SmokingRecipe in full. The casts on the very next lines use the short names, so those types must already be imported, which makes the qualified form redundant.

I'll switch the three instanceof checks to the short names. The cast targets, the materialFromChoice calls, the null guards and the puts into smelts stay exactly as they are, so behaviour doesn't change. The only risk is a same-named class from another package shadowing these names. That is unlikely, since the casts already compile against the short names. No new test is needed. The existing behaviour of mapping furnace, blasting and smoking inputs to their result material is what any test should keep pinning down.